The ranking screen's title bar click handler is a class called TitleBarClickListener3. The name is a numbered placeholder that says nothing about which screen it serves. That makes the fragment's listener wiring hard to read and hard to maintain. The handler should carry a descriptive, ranking-specific name, and its behaviour should stay exactly the same.

RankingFragment builds its titleBarClickListener from TitleBarClickListener3, passing itself in. That class is a final, package-private View.OnClickListener. It holds a reference to the fragment and takes a constructor parameter called param1. The numeric suffix tells a reader nothing, and there are probably sibling classes with similar numbered names. I want the name to tie the class to the ranking screen, so I am renaming it RankingTitleBarClickListener. While I am there, I will rename param1 to fragment so the constructor matches the field. I am not changing the onClick body.

This is a pure rename, so the only other place that needs updating is the field initializer in RankingFragment. The class is package-private, but I still need to search the package for any other references to the old name before I remove it. Nothing can change at runtime. The build compiling, and a tap on the ranking title bar behaving as before, are enough to confirm it.